The purchase suggestion model depends on helpers with unclear names: a class `j` in a package `Ec`, an annotation `b_2` from `xa`, and hash helpers from `unnamed.ModelHelper` and `util.HashHelper`. This makes the class hard to read and ties it to code nobody can explain. It should use the standard Kotlin runtime null checks and equality, Gson's own field-name annotation, and plain JDK hashing. The JSON keys, the constructor's null rejection, equals and the field order in hashCode must stay as they are. The sibling invoice, quotation and purchase response models need the same cleanup.

`PurchaseSuggestion` is a final value class with five fields. Its constructor passes each of the four reference parameters to `j.f` along with the parameter's name, so `j.f` is probably a non-null parameter check. `equals` compares the reference fields with `j.a` and compares the boolean directly. `hashCode` folds prefix, number, flag and terms through `ModelHelper.combineString` and `HashHelper.combineBoolean`, then adds `companyDetail.hashCode()` without a final multiply. The fields are bound to JSON keys through `@b_2("...")`. The class works, but every one of these names is unclear, and a reader has to open four other classes to learn what a one-line check does.

The fix is to call the well-known APIs directly. `Intrinsics.checkNotNullParameter` does what the constructor checks appear to do and keeps the same parameter-name messages. `Intrinsics.areEqual` replaces `j.a` in `equals`, and the condition's structure and field order stay the same. `@SerializedName` replaces `@b_2`, and every key string stays exactly as it is: `next_invoice_prefix`, `next_invoice_number`, `flag_enable_signature`, `terms_and_conditions`, `company_details`. One option is to keep the `ModelHelper`/`HashHelper` calls and only swap the imports. I prefer to write the hash as plain arithmetic with `Objects.hashCode`, so the class stops depending on those helper classes and the fold order can be read in one expression.

The new `hashCode` starts from `nextInvoicePrefix.hashCode() * 31`, adds the number's hash, multiplies by 31, adds the flag's hash, multiplies by 31, adds the terms' hash, and multiplies by 31. `companyDetail.hashCode()` is added last. That keeps the order the comments describe (prefix, number, flag, terms, then company detail added without a further multiply), so the comments can stay. The boolean now goes through `Objects.hashCode`, which boxes it and uses `Boolean.hashCode`. I still need to check what `HashHelper.combineBoolean` contributed for true and false, because if it used different values, the hash numbers change. The `equals`/`hashCode` contract holds either way. I don't think anything persists these hash values, but it is worth confirming.

On nulls: the constructor still rejects null for all four reference parameters. Gson may build instances without calling the constructor, though, so fields could be null after deserialization. `Objects.hashCode` returns 0 for a null number or terms. `nextInvoicePrefix.hashCode()` and `companyDetail.hashCode()` are still called directly, so a null in those two fields still throws, as it probably did before. I am not going to widen that behaviour in this change. The class doc comment still mentions `j.f` by name, so it needs a look so it doesn't point readers at the old helper.

The same change applies to the sibling models: `InvoiceSuggestionModel`, `QuotationSuggestionModel` (its `next_quotation_*` and `remark_and_special_instructions` keys must stay unchanged) and `PurchaseModelResponse` with its seventeen fields. All of them should use `Intrinsics`, `SerializedName` and `Objects` in the same way. Once nothing imports `Ec.j`, `xa.b_2`, `ModelHelper`, `HashHelper` or `HashUtils`, those classes may be removable, but other users need a search first. The build also needs the Kotlin stdlib and Gson available to this module. That is probably already true, but I should confirm it.

Tests should pin down the following. Gson round-trips a JSON object with the five snake_case keys into the right fields and back. Passing null for each reference parameter throws, and the message names that parameter. Two instances with equal fields are equal and have equal hash codes. Changing any single field, including flipping the flag, breaks equality. A fixed instance produces the hash that the documented order gives, so a future reordering of the fold is caught.